While an embedding benchmark runs, the progress sent to listeners carries a download figure in the field that should hold memory, and peak memory never shows up. Progress should report the peak PSS in whole megabytes. The runtime and compute-backend types should also be reachable under the names the loading-status code uses.

Today `BenchmarkProgressListener` copies each `EmbeddingBenchmarkProgress` and overwrites `downloadedMegabytes` with `ceil(state.downloadedBytes.get() / 1024.0)`. That is the wrong metric. It is also the wrong unit: bytes divided by 1024 gives kilobytes, not megabytes. Meanwhile `peakPssMb` keeps whatever the incoming progress held, which is probably the default of 0. So the live memory figure the progress type was built to carry never gets filled in. I will set `peakPssMb` from `state.peakPssKb` instead. Here a kilobyte count divided by 1024.0 does give megabytes. The `ceil` rounds up, so any non-zero peak below 1 MB shows as 1 rather than 0. `downloadedMegabytes` is no longer touched here, so it passes through from the incoming progress.

The loading-status code names the runtime and the compute backend in its own terms. I will add type aliases that map those names onto `BackendKind` and `Backend`, so nothing has to be renamed. A test should pin the conversion: 0 KB gives 0, 1 KB gives 1, 1024 gives 1 and 1025 gives 2. It should also check that the serialized JSON puts this value under `peak_pss_mb`.